Every server-backed test class repeats the same boilerplate: a static temp directory, a static TestHost, and a @BeforeAll that starts the host in that directory. This is duplicated and easy to get subtly wrong. Server-backed tests should share one common setup so that each test class only contains its tests.

Right now CheckRunnerMendsTest, like ConfigBridgeTest, RulesTest, DecoyOreTest and the others, declares its own @TempDir static Path dir, a static TestHost host, and a @BeforeAll start() that calls TestHost.start(dir). The copies are identical. Any change to how the server is launched would have to be made in every class. I'm pulling that into one abstract base class in com.mivivio.betterguard. It holds dir and host as protected statics and has a @BeforeAll that starts the host. JUnit runs an inherited static @BeforeAll before the subclass's tests, and static @TempDir fields on a superclass are still injected. Each subclass still gets its own host run, because the @BeforeAll runs once per test class and reassigns host.

For this class, the body no longer declares the fields. It extends the base, imports it, and drops the BeforeAll and TempDir imports. It still uses Files, Path and TestHost elsewhere, so those imports stay. The tests should pass unchanged, since they keep reading host the same way.